Code that reaches shared services through the static Injections holder can get billing and the day-note repository, but it cannot get the app's analytics tracker. Callers that need to log analytics outside of normal constructor injection have nothing to use. The tracker should be available from the same place, in the same deferred way.

Injections is a KoinComponent singleton. Its static initializer builds each shared dependency as a kotlin Lazy, using KoinPlatformTools' default lazy mode and a KoinInject bound to INSTANCE and a class: BillingManager for billing and DayNoteRepository for dayNoteRepository. The AnalyticsTracker2 type has no such entry, so static callers cannot reach it. The fix is one more static Lazy field next to the others, built the same way. I'm keeping it lazy rather than resolving the tracker eagerly in the static block, because class initialization may run before Koin is started. Eager lookup would fail there, while a Lazy only resolves on first read.

The main risk is whether AnalyticsTracker2 is declared in a Koin module. If it isn't, the first read throws even though class load succeeds. That module setup still needs a look. A test should check two things. Loading Injections must not resolve the tracker. After Koin starts, reading the value must return the instance Koin provides, and repeat reads must return that same instance.